AccountFragmentV3 and AccountFragment each carry their own copy of the code that decides where an account screen event sends the shopper: home, splash or sign-in after logout, otherwise the button linker. Please keep one shared routing rule for both screens, so a change to logout or login handling cannot drift between the old and new account screens.

Today AccountFragmentV3.onScreenEvent switches on link.type. LogoutHome calls router.showHome(false, null, null, false), LogoutSplash calls router.openSplash(), and LogoutLogin and Login both call router.openAuthScreen(). Every other type goes to buttonLinker.handleLink(link). AccountFragment has the same `when` block word for word. Keeping two copies is the problem: if someone adds a logout variant or changes where login goes, one screen will quietly behave differently.

I'll move the block into one internal top-level function, routeAccountScreenEvent(link, router, buttonLinker), placed next to AccountFragment. Each fragment's onScreenEvent then becomes a one-line delegation. I prefer passing router and buttonLinker as parameters over a shared base class or extension, because the two fragments extend different bases (ScopedHiltFragment and BaseHiltFragment). The behaviour must stay exactly the same, including Login and LogoutLogin both opening the auth screen. Afterwards the openAuthScreen and LinkConfigType imports in this file are unused and should go. A test should pin down that each of the three logout types and Login reach the right router call, and that any other type reaches the button linker.